Comment translations in the commentary list can land on the wrong row. Rows get recycled while a translation request is still running, so a stale result can show up under a different comment. An empty result can also expose a blank translation line. A null translation can also leave that line showing. Translations should only appear on the comment they belong to, and only when there is text.

Right now the bind code sets translateTextView's text from data.translateText and hides the view only when the value is exactly the empty string. A null value leaves the visibility as it was, which on a recycled holder may still be VISIBLE. In the translate callback, onSuccess always calls listener.setTranslateText(position, content), then forces the captured translateTextView visible and writes content into it. If the holder has since been rebound to another comment, that text appears on the wrong item. An empty or null content also gets stored and shown.

I'll treat null the same as empty when deciding to hide. I'll tag the view with its bound data object, and compare by reference in onSuccess. Storing through the listener should still happen for the original position even when the view has moved on, so the stale check comes after that call. Null or empty content returns early. Tests should cover a rebind during a pending request, a null translation, and an empty response.